On the profit donation screen, the charity and income donation cards can get out of step with the real donation state. Once a card has shown as selected and the donation is later switched off, the next tap can ask to switch it off again instead of on. Each tap should always request the opposite of the current state.

In both the charity and income blocks, when the card is enabled and `selected` is non-null, `setChecked(true)` runs only inside the `if (selected)` branch. The click handlers send the inverse of `isChecked`. When the state goes from selected to unselected, nothing resets the checked flag, so it stays true. The next tap then sends "off" for a donation that is already off. The fix is to set the checked flag from `selected` itself, before the branch, on both `getPrimaryAction()` and `getTertiaryAction()`. That way both true and false are written, and the theme-colour branch stays as it is.

Adding `setChecked(false)` to the else branch would also work, but it duplicates logic. A single call driven by the value is harder to break. When `selected` is null, the `let` is skipped, so the checked flag is left alone, just as it is now. The disabled path probably needs a separate look. A test should move a card from selected to unselected and check that the next click sends "enable".